When a contact is saved through ContactHelper, the phone number's type field gets the number string itself rather than a valid phone type. The address book may then show the entry with a missing or odd label. Phone rows should be saved as mobile numbers. Name rows should keep their current behaviour.

Right now getContentProviderOperation builds every data-row insert the same way. It back-references RAW_CONTACT_ID to operation 0 of the batch, sets the MIME type, and writes the same string into both DATA1 and DATA2. For a structured name that is fine, because DATA2 is the given name. For a phone row, though, DATA2 is the number's type, which is an integer code. So we end up storing the phone number where a type constant belongs. That is the bug.

The smallest fix is to branch inside this helper on the MIME type. When mimeTypes equals MIME_TYPES_PHONE, I write Phone.TYPE_MOBILE into DATA2; for everything else I keep writing data. I'm not splitting this into separate builders, since only DATA2 differs. I'll update the comment to say DATA2 now depends on the kind of row. I should also check which other MIME types the callers pass in, in case one of them needs its own DATA2 meaning. A test should insert a name and a phone together in one batch. Then it should assert that the phone row's DATA2 is TYPE_MOBILE, while the name row's DATA2 still equals its DATA1.